Dispatcher values across the codebase are typed as `SearchScope`, an unclear alias that hides that they are coroutine dispatchers. Examples are the provider's `dispatcher`, `StoreOptions.DEFAULT`, and view-model and data-source constructor parameters. Every site should say plainly that it takes a kotlinx `CoroutineDispatcher`, so readers and callers can see what is expected.

In `CredentialManagerProvider`, `dispatcher` is declared as `SearchScope` and set from `DispatcherProvider`. That value is then handed to `ContentHelper.createScope`. Elsewhere, `StoreOptions.DEFAULT` is a `SearchScope` assigned `Dispatchers.IO`, and classes such as `FileHandlerImpl` pass their `SearchScope` straight to `withContext`. So the type is in practice a coroutine dispatcher under an unclear name. The plan is to swap every use to `kotlinx.coroutines.CoroutineDispatcher` and drop the `unnamed.SearchScope` imports, rather than keep the alias and only rename it. Using the library type removes a layer of indirection.

`DispatcherProvider` must be assignable to `CoroutineDispatcher`, and `ContentHelper.createScope` must accept one; both still need a look. The change covers Kotlin and Java classes alike, including constructors of `FlagSampler`, `TagViewModel`, `CrossAppLoginMigration` and others, so every caller has to keep compiling. A build that compiles these constructors with real dispatchers is the main check.